The betting-partners type that injectors and the app component hand around is called BettingPartners2. The trailing "2" says nothing about what it is. It should get a descriptive name that says it supplies betting partners. Every consumer should refer to it by that name, with no change in behaviour.

Today BasketOddsFragmentInjector imports BettingPartners2 and stores appComponent.bettingPartnersProvider.get() in a local of that type. That local is fetched before the null checks and passed to the presenter. The numbered name gives no hint of the type's role, and the same name shows up in AppComponent's provider field, BasketOddsFragment's field, BettingRowBuilder_Factory and several other injectors. I'm renaming it to BettingPartnerSource, which describes what it supplies. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

Since this is a pure rename, every import and declared type has to move together. That covers AppComponent's Provider<BettingPartnerSource> field, the fragment's public field, the factory's provider and constructor, and each injector's local. Otherwise the build breaks on a mismatch. The fetch order and the objects the presenter receives stay the same. The test is simply that the project compiles and the injectors still wire the same instance through.